Callback parameters such as the one in InterstitialAdManager.showInterstitial are typed with an opaque single-method interface (jd.l_2, called through I). Readers and Kotlin callers cannot tell what it is. Callbacks should use the standard Kotlin function types, so the contract is clear and lambdas pass in directly.

Right now showInterstitial accepts an l_2 and reports FALSE through callback.I on two paths: when no ad is loaded, where it also starts a load, and when the call is throttled, where no load starts. InterstitialShowListener keeps the same object and reports TRUE when the ad is dismissed and FALSE when it fails to show. The interface's meaning is unclear from its name. It is a one-argument function returning Unit, and Function1 expresses exactly that. I could wrap l_2 in an adapter, but that adds a layer without removing the unclear type. Changing the signature and using invoke keeps every path's behaviour the same.

The type has to change in several places at once. That includes the listener's field and constructor, and the Scanner, RemoteMessage and SupportSection composables, where in Scanner the zero-argument jd.a_2 also becomes Function0. Every caller still needs checking so nothing passes an l_2. A test should confirm that throttled and no-ad calls give FALSE exactly once, and that dismissal gives TRUE.